Code throughout the app references the RxJava type as `io.reactivex.rxjava3.core.q_2` instead of the real `Observable`. The data-binding helper is likewise called as `f_2.a`. Those names don't exist in the libraries, so the code won't compile and reads poorly. Every use should refer to the real library types so the project builds.

In `NewsletterViewModel`, `subscribeValidation` takes a `q_2<FieldAction>` imported from `io.reactivex.rxjava3.core`. The stream is handed to the validator, and each callback runs through `RunnableConsumer`. `FieldValidator.observeCallbacks` likewise expects and returns `q_2` types, which is what the rest of this call chain uses. Since `q_2` is not an RxJava class, this parameter type does not resolve, and neither do the types in that call chain. The fix is to import `io.reactivex.rxjava3.core.Observable` and use it in the signature. I don't want a typealias or shim that keeps `q_2` alive, because that would only hide the unclear name.

The same rename has to reach every file that uses it. That includes the presenters' `List<q_2<FieldAction>>` parameters, the Javadoc comment, `ContactDetailsPresenter`, and `EditAccountFragment`, where `f_2.a(view)` also becomes `DataBindingUtil.bind(view)`. Behaviour should not change. A compile of the whole project is the real check. Beyond that, a test could feed an `Observable<FieldAction>` into `subscribeValidation` and assert that the callbacks are delivered.